In the item tab fragment, the variable that holds the parsed variants JSON array is named `userslistfinal`. The name says nothing about what it holds and reads as if it were a list of users. It should be renamed so the variant-pricing logic is easier to read and maintain, with no change in behaviour.

The code parses `itemsBean.variant` (the `variants` string) into a JSONArray. It then takes the first element's "price" as `itemsBean.price` and builds `variantprice` from that element's "desc", " Rs. " and its "price". If the JSON is invalid, the catch block falls back to the base `price`. The local is named `userslistfinal`, which looks like a leftover from some users-list code. Next to the comment about the first variant setting the displayed price, it is confusing. I'll rename it to `variantList` so it says what the array holds.

This is a pure rename of a local variable inside the try block. Nothing outside that block refers to it, so nothing else needs to change, and the parse, the index 0 access, the string format and the JSONException fallback all stay the same. An empty array still throws JSONException on `getJSONObject(0)` and still falls back as before. A test could confirm that "Small"/"120" yields price "120" and variantprice "Small Rs. 120", and that invalid JSON keeps the base price.